The life manager list loses the search keyword when the list pages. After I search, the first page is filtered, but scrolling to load more appends unfiltered records, because later pages are requested with an empty keyword. The filters are also inconsistent. Picking a different country keeps the old province and college in the query. Picking a different province keeps the old college, even though its label reads "全部". The province dropdown also does not seem to be set up along with the country and college menus. Paging should keep the active search, and each filter level should clear the levels beneath it.

Today the search action reads `mIvSearch` into a local string and passes it to `getVisiterUserNumber` or `getVisiterUserTimes` for page 1. The value is not kept anywhere. The load-more branch then calls the same methods with `""`, so pages two onward ignore the keyword. I'll keep the last submitted keyword in a field, set it in the search handler, and pass it in both load-more branches (tab 0 and tab 1). I could re-read `mIvSearch` at load-more time instead, but the user may have edited the box without submitting. Paging should follow what was actually searched, not what is typed.

The refresh path at the network-check method sets `isRefresh`, resets `currentPage` to 1 and reloads. It probably reloads without a keyword, so I'll clear the stored keyword there. Otherwise a pull-to-refresh would show unfiltered page 1 and then filtered later pages. If that method does pass a keyword, I'll need to look again, but clearing the field keeps refresh and load-more consistent either way.

For the filters, the country item listener updates `nationId` but leaves `provinceCode` and `collegeId` alone. A stale province or college from another country then stays in the request. I'll null both when a country is chosen. The province listener already resets the college label to "全部" and reloads colleges, but it leaves `collegeId` set, so I'll null that too. I also need to call the province menu setup during initialization, next to `initCountryMenu` and `initCollegeMenu`. I should check that the method exists and builds the popup that `mRlSelectProvince` opens.

Tests should cover these cases. Search a keyword, then load more on each tab: every page request should carry the keyword. After a refresh, later pages should carry none. After choosing a new country, the request should include no province or college. After choosing a new province, it should include no college. The province selector should open and work on first launch.